The showAsDropDown override in DropDownPopupWindow is hard to read. It copies yoff into a local variable that is never changed, and it uses vague names like v and temp for the content view's Activity context and the space left below the anchor. Tidy the names so the height-clamping logic reads clearly, with no change in behavior.

At present, showAsDropDown copies yoff into a local yoffset that nothing ever reassigns and then passes it to super. On API 24+ it reads contentView.context into v. If that is an Activity, it works out the content height and the anchor's bottom on screen. It stores the difference in temp and clamps the popup height to it when the height is non-positive (MATCH_PARENT) or at least that large. None of this is wrong. The names just hide the intent: temp is really the space below the anchor, and v is a context, not a view.

I plan to drop yoffset and pass yoff straight through. I'll rename v to contentContext and temp to spaceBelow, and keep the condition, the log line and the call order exactly as they are. I'm not restructuring the branch or pulling the math into a helper, because the goal is readability with identical behavior. A test, if one exists, should still pin down that a height of -1, or one at least the space below, gets set to content height minus anchor bottom, and that yoff reaches super unchanged.